The hand-written binding classes such as VideoModuleBinding2 do not compile. They import a TextBindingAdapter from a `bindingadapters` or `adapters` package, and they look up view ids through `R.ViewIds`. Neither matches what the project provides. The bindings should build against the standard AndroidX data-binding text adapter and the normal `R.id` view ids, so these modules work again.

Today VideoModuleBinding2 registers the player view in its id lookup table under `R.ViewIds.vidoeview` at index 3. Its comment says slots 1 and 2 are found by tag and slot 0 is the root. When the description observable changes (dirty mask 0xe), it sets titleText's visibility and text. When the title observable changes (mask 0xd), it sets descriptionText. Both text updates go through `TextBindingAdapter.setText`, and that class comes from a bare `bindingadapters` package that probably does not exist in the build. The resource class exposes ids as `R.id`, not `R.ViewIds`. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles null text and does nothing when the text is unchanged. Pointing at it is better than recreating a local adapter. The odd id name `vidoeview` has to stay as written, because it must match the layout.

The same import and `R.id` fix is needed in the other binding classes: the order payment, carousel, stored card, product detail and brand-connected bindings. ButtonModuleBinding2 uses a fully qualified `adapters.` prefix, and that still needs a look. A test should inflate the video module, toggle title and description, and check that text and visibility land on the views as wired. That includes the crossed mapping where titleText shows the description, and a null value.